The commerce-account lookup mapper calls its logging, null-check, response and Completable APIs through short, unclear names such as Intrinsics.i, r2.a.a.d.a, Completable.f/l and response.a()/c(). That makes it hard to read and maintain. It should use the libraries' real, readable names, and behaviour must stay identical.

Today CommerceAccountMapper casts its input to Response and throws through Intrinsics.i if the input is null. It logs the response through r2.a.a.d.a. A successful response maps to Completable.f(). A status of 404 maps to a Completable.l failure carrying OrderManager.CommerceAccountNotFoundException. Any other status maps to a plain Exception whose message is the status code, then ": ", then the "intuit_tid" header. The logic is fine, but the calls go through names whose meaning is unclear. I will switch them to the readable ones: Intrinsics.checkNotNullParameter, Timber.d, Completable.complete/error, response.code() and response.headers(). Wrapping these calls in local helpers would only hide the unclear names again.

The sibling mappers, including the create-account, entitlement, quote, cart and card-reader ones, get the same renaming so the codebase stays consistent. The imports here probably need checking as well. A test should check three outcomes: a success completes, a 404 yields CommerceAccountNotFoundException, and another status such as 500 yields the "code: intuit_tid" message. If the header is absent, the message probably ends in "null", just as it does now.